The helper class that every feature calls to burn, earn and grant resources and items is named as if it only dealt with currency transactions. It actually handles hero enchant costs, enchant items, merchant refresh items, guild shop donations and tutorial item grants as well. The name misleads anyone reading cost-paying code such as the enchant paths. We want the class renamed to something that reflects its general resource-and-item role. Every caller should be updated and gameplay behaviour should stay exactly the same.

Today the enchant logic in RewardSource goes through CurrencyTransactions in four places. It calls burnResource for each entry of totalCost in the "enchant all max" path and in the per-slot enchant path, and burnItem for the ENCHANT_ONE_STAR and ENCHANT_ANY_STARS options. Each call passes a String[] of reason labels built from the hero's unit type, and all but the "enchant all max" call add its rarity, slot and target level. After each burnResource, hero.addSpentResource records the amount so getEnchantmentBonuses can refund a share later. None of that is about "currency" in a narrow sense, and the same class also serves item grants elsewhere. The name is simply wrong for what it does.

I'm doing a straight rename to ResourceHelper in the same combat package and updating every call site in one go. The alternative would be a thin deprecated class under the old name that forwards to the new one. That would keep two names alive and invite new code to keep using the misleading one. The project builds as a whole, so one consistent rename is cleaner. Method names and signatures stay as they are, so each call site only changes its qualifier. Argument order, reason arrays, and the addSpentResource bookkeeping next to each burn stay put. Callers outside the package that import the class explicitly, like the guild shop helper and the cosmetics tutorial, need their import lines updated too. I still need to check how RewardSource resolves the class: an explicit import, a wildcard, or the same package.

There is no behavioural change, so the main check is that everything compiles and existing tests still pass. A test should confirm that enchanting with resources still deducts each cost entry and records it via addSpentResource. It should also confirm that the item-based options still consume exactly one item and throw DONT_HAVE_ITEM when the player has none.